In the image viewer fragment, the placeholder for profile images is written as the raw integer 2131231143 rather than as a named drawable. Nobody reading the code can tell which image it is. The number also stops matching the intended drawable as soon as resource IDs are regenerated. Profile placeholders should always resolve to the profile placeholder drawable, whatever build produces the app.

ViewImageFragment loads the full image through Picasso on three paths. One is a local file via new File(imageInfo.getImageUrl()), one is a URL string, and one is a centerCrop variant. Each path picks its placeholder with generalPlaceHolder. When the flag is true it uses R.drawable.placeholder_general. When it is false it uses the literal 2131231143. That literal is only valid for one specific resource table. If resources are added or removed and aapt reassigns IDs, it quietly points to some other drawable or to nothing. The compiler can't catch this, and the mismatch would only show up at runtime as a wrong image or a failed resource lookup.

The fix is to use the symbolic reference R.drawable.ic_profile_placeholder in all three places. The sibling placeholder_general path already does this. I'm not pulling the value into a field, because the ternary stays readable with a named resource. The same literal shows up in BuddiesAdapter, ViewImageFragmentWithEdit and MemberSearchBinder, and other raw IDs (layouts, ic_edit, weather icons) appear elsewhere, so those get the same treatment. I also need to confirm that ic_profile_placeholder exists under that exact name. A quick test should open the viewer with generalPlaceHolder false and check that the placeholder drawable matches ic_profile_placeholder on both the file-load and URL-load paths.